The navigation setup that registers the customer routes, and a few UI helpers, carry explicit casts on values that already have the target type: argument builders read from a builder's field, the type read back from those builders, and a layout coordinator read from a node. These casts add noise to already dense code. They also suggest that a real narrowing is happening when none is. I want them gone so the code reads plainly. Route registration, argument names and argument types must behave exactly as they do today.

In the route setup in ScreenFunction, each argument is built the same way. I take the builder's `n` field as a `k_2`, set its `m` to a type (`idType` for every "id" and "customer" argument, `fallbackType` for "type"), and read `m` back as an `H1.M`. If that is null I use `fallbackType`, then wrap the result in an `H1.f_2`. Every read is prefixed with a cast: `(k_2)` on the `n` field of `idBuilder` and of each fresh `n2.f_2(4)`, and `(H1.M)` on each read of `m`. The helper that checks whether a node is attached and in bounds has the same pattern, a `(u_2)` cast on the coordinator taken from `C0.f_2.v(node).I.o`.

As far as I can tell, these fields are already declared with exactly the cast-to types, so the casts are no-ops. They give a reader the wrong idea that the field is typed more broadly and gets narrowed here. The fix is to drop the casts and leave the declared local types in place (`k_2`, `H1.M`, `u_2`). That keeps each statement's meaning and lets the compiler check that the assignment is really type-correct. I could also switch to inferred local types, but keeping the explicit declarations keeps the code as readable as it is now.

The main risk is a field that is actually declared as a supertype. If so, removing its cast stops compilation instead of changing behaviour, so the build settles the question. I still need to check the declarations of `n2.f_2.n`, `k_2.m` and the coordinator field `o` before trusting the result. At runtime, a cast to a type the value already has performs no check that could fail, so the null fallbacks, including the reversed `!= null` test for `entryIdFinalType`, work exactly as before. The same cleanup probably applies in other files with this pattern, and those should get the same treatment under the same rule: only drop a cast when the source expression's declared type already matches.

A test should pin down that nothing observable moves. The "customer/{id}" and "customer_edit/{id}" routes should still register a single "id" argument of `idType`. The entry route should still get "customer" and "id" typed with `idType` and "type" typed with `fallbackType`, in placeholder order. The in-bounds helper should still treat a detached node as outside and use inclusive edges.